The login request class still imports and uses the old com.huawei.hwid.common account type, account constants and in-memory account cache. The rest of the account code is moving to the com.hihonor.hnid.common package and Honor naming, and sibling classes such as the FIDO login request and the phone-verify registration screen are being moved at the same time. This class has to follow, or it probably no longer builds against the shared account code. Login must behave exactly as before: the same app ID, the same token-type fallback, the same main-account check and the same account saving and caching.

This class uses three old types throughout: HwAccount, HwAccountConstants and HwIDMemCache, all under com.huawei.hwid.common. The other imports, such as ApplicationContext, DeviceInfo and HttpRequest, already come from com.hihonor.hnid.common. The shared account code is moving to the Honor package and to Hn names, and the sibling login and registration classes are being moved the same way. So the job here is mechanical. I repoint the three imports and follow the renamed members wherever this class touches them.

These are the members I have to follow. In urlencode, HWID_APPID becomes HNID_APPID, both for APK builds and as the fallback when mAppId is empty. In setBaseParams, the fallback for an empty requested token type, HUAWEI_ACCOUNT_TYPE, becomes HONOR_ACCOUNT_TYPE. getHwAccount becomes getHnAccount in setMainAcctLogin and in isFromChooseAccount. isValidHwAccount becomes isValidHnAccount in saveAccounts. Going by how the sibling classes are being changed, several names keep their Hw spelling on the new types: the static buildHwAccount factory, saveHwAccount and setCachedHwAccount. I keep those calls as they are and do not guess at new names.

I could also rename the local and parameter names, such as buildHwAccount and hwAccount, and tidy the logic I pass through. I'm not doing that. The sibling classes keep those local names too, and staying narrow keeps the change reviewable as a pure type move. setMainAcctLogin checks getHnAccount for non-null and then immediately for null. I'm keeping that structure unchanged, because a rename is not the place to change control flow. The Javadoc and inline comments that name HWID_APPID, HUAWEI_ACCOUNT_TYPE and HwIDMemCache get updated, so they describe the constants the code actually uses.

The real risk is in values, not names. If HNID_APPID does not hold the same string that HWID_APPID held, the app value sent in the urlencoded login body changes for every APK build. The same goes for any non-APK build that has an empty mAppId. If HONOR_ACCOUNT_TYPE differs from the old account-type value, setBaseParams changes the token type it records. It also changes what that value feeds into: the app ID, channel and client type lookups, and the tokenType put in the result bundle. Whether those constant values match, or are meant to change, still needs a look in the constants class. That is also where the package values are being settled.

A few more things need a look before I finish. Any remaining com.huawei.hwid.common references elsewhere in this file are one. Another is whether the new cache type keeps the semantics of getHnAccount, saveHwAccount(account, fromChoose) and setCachedHwAccount. saveAccounts depends on them: a third-bind login or an invalid account is cached but not saved, together with its site country, and the choose-account flag is computed against the cached account's user ID.

Tests should pin down the behaviour around the type move. With the APK flag set, urlencode sends the app ID constant. Without the flag and with an empty mAppId, it falls back to that constant, and with a non-empty mAppId it sends mAppId. setBaseParams with an empty requested token type uses the account-type constant. setMainAcctLogin yields "0" when the cached account's name differs from mUserAccount. isFromChooseAccount returns false for a null account. In saveAccounts, a third-bind login or an invalid account lands in the cached slot rather than the saved one.